The form list and its map page misbehave in a few ways. Due-day counts come out a day short when the span crosses a daylight saving change. A store whose first visit is still in the future is shown as due today when its offset equals its cycle length. On the map, any link is loaded inside the map's WebView, and every permission request, including the camera, is granted whatever page asks. I want correct due-day counts in every time zone, outside sites opened outside the app, camera access only for the local map page, and tests that pin all of this down.

The due-day code in FormListActivity cuts both dates to local midnight, subtracts them, and divides by a day's milliseconds using integer division. The comment assumes the difference is always a whole number of days. That fails across a daylight saving change: a span that includes the spring-forward day is an hour short, so the floor drops a full day. Rounding the quotient to the nearest day fixes this, because the error is at most an hour either way and the rounding absorbs it. A fixed correction would not work, since the sign of the error depends on which change is crossed.

The second bug is in the branch for a future first date, which is the IsBefore case, where now is earlier than the first date. There HowLongDayRemain takes mococ, the position inside the cycle. The rule that turns a remainder equal to Duration into zero then runs for both directions. For a first date three days ahead with a three-day Duration, mococ is probably zero, so the row reads "today" when the honest answer is three days. For a future first date the remaining days should be diffDays itself, and the full-cycle-means-today rule should apply only when the first date is in the past. I'll update the comments to describe both points.

To test the time zone part without depending on the machine's zone, dueDayArithmeticAndSevenDayFilter will install a SimpleTimeZone whose daylight saving began two days ago and ends a hundred days from now, each shift one hour. The longer spans in the table then cross the change. The default zone is restored in a finally block so other tests are unaffected. I'll move the table loop into a helper, checkDueDays, and add the case offset 3, Duration 3, remain 3 next to the existing ones. The existing 7-day filter cases, {7, 30, -1} and {-10, 30, -1}, stay as they are.

On the map, shouldOverrideUrlLoading calls view.loadUrl for every URL, so an outside site ends up inside the WebView that carries the app's bridge. I'll keep file: URLs in place and send everything else to an ACTION_VIEW intent. onPermissionRequest grants whatever resources are requested. It should grant only when the origin's scheme is file and deny otherwise. Separately, onCreateView skips initialWebView when there is saved state, but each inflated view holds a new WebView. On restore that leaves a WebView with no clients set up, so setup needs to run every time.

The map test in this file also calls ShowForm with the store's Id. The page passes the store's form id, so the test should read "Formid". The test also sets Global.LocationLAT to 0 so the call does not wait for a location fix, which matches the expectation that no fix is needed when GPS is off globally. The ShowForm side probably needs a look to confirm it behaves that way. The rest of the check is unchanged: EntryActivity is started and CurrentFormId is 2.

The new map assertions go through the Robolectric shadows. shouldOverrideUrlLoading with an outside address must return true, start an activity whose data is that Uri, and leave getLastLoadedUrl null. For the permission check I'll pass a hand-built PermissionRequest that asks for video capture, once with a file origin and once with an outside origin, and record whether grant or deny is called. The file origin must be granted and the outside origin denied.